When I type a letter on the contact list to jump to a contact, the right soft key should act on that typing. Its hint should read "Delete" and remove the letter. Once nothing is left, the hint should read "Close" and end the typing. Today the existing test for this job checks only that the focus moves, so none of this is pinned down.

The existing test for job 17 presses key 51 (the 3 key, letter d) and waits until the chatService selection on the contact screen is dan's account. It says nothing about the input field that typing opens, which is what a user sees and then has to get rid of. I want the test to cover the whole round trip. After the letter is typed, the contact screen's inputField should carry the hint "Delete". Pressing MainApp.rskCode should leave the text empty and switch the hint to "Close". A second press should end composing.

I am extending this test rather than writing a new one, because it already drives the app into the right state. The assertions read the MessageItem directly through getHint, getText and isComposing, so they check behaviour rather than internals. Whether the contact screen currently swaps the hint after deletion still needs a look, and it may need a fix.